The Open and Save As dialogs each set up their own file chooser with the document-type filters. This duplicates logic that could drift apart, so the two dialogs might end up offering different types. Both should offer the same document types with the first one preselected. Saved files should consistently get that first type's extension.

Right now `Application.open` and `Document.saveAs` each fetch `docTypes()`, create a `JFileChooser`, add every `DocTypeFilter` and select `types[0]`. `saveAs` and `saveFile` also each reach through `Application.sharedApplication().docTypes()[0].extension` separately: once to append an extension when the chosen name has no dot, and once to pick the stream format for `saveStreamOfType`. I want a single chooser factory on `Application` that both dialogs call, plus a small `type()` helper in `Document` for the first type's extension. That leaves one place that decides which filters exist and which is the default.

One difference needs a look. `saveAs` currently passes `file` to the `JFileChooser` constructor, but the shared chooser is built with no argument, as `open` does today. So Save As will no longer start from the current file's location. The no-dot check stays the same, so a name like "a.b" still gets no extension appended. A test should open a saved file through the Open dialog and check that the active filter accepts that file and rejects something like "notes.txt".